The query methods in the SQLite data access class are hard to read. A local named `table` holds a query builder, not a table. Nearby code uses `item.table` and calls `getTable(...)`, and the quiz code uses its own `table`, so the name misleads anyone reading or reviewing these queries. The pronunciation helper's parameter `groupId` actually holds a category string, and a local variable in the quiz code is misspelled "defination". I want these names to say what the values are. Every query, result and ordering must stay exactly the same.

In getMainItems, getItems, getPronunciation, getPronunciationCate, getPronunciationItems and loadContentWithItem, each method creates a SQLiteQueryBuilder in a local called `table`. It sets `table.tables` to the result of getTable or getTableItem (or the pronunciation table string resource) and then calls `table.query(readableDatabase, ...)`, in getMainItems and getItems in every branch of a `when` over `item.table`. The variable is a builder, so `table.tables` and `table.query` read oddly. The `when` subject `item.table` is a TABLE enum value, and the same name ends up meaning two things within a few lines.

The confusion gets worse in the quiz code. There, a separate `table` is passed to `getAnswers(table, cursor.getString(0))`. That is probably the table identifier the quiz is built from, not a query builder. Someone moving between these methods could easily read one `table` as the other. I'll rename the builder locals to `builder` throughout, which matches what they are. I'm leaving the quiz method's own `table` alone because it isn't a builder, and renaming it would go past what I mean to clarify.

getPronunciationCate takes a parameter `groupId: String`, but it is bound to `"category = ?"`, and its KDoc says it is a category value. I'll rename it to `category` and shorten the doc comment to match. Callers pass it by position from getPronunciation, which groups on the `category` column, so the call sites probably need no change. I'll still check that nothing calls it with a named argument. The method is private, so any such call would have to be in this class.

The local `defination` in the GMAT-style quiz branch becomes `definition`. Its only uses are its declaration and the `Html.fromHtml` call on the next line, so both change together.

Other approaches the code might suggest include pulling a shared helper that makes the builder and sets `tables`, or collapsing the duplicated favorite/non-favorite query pairs. I'm not doing either here. This should be a pure rename that can be checked by eye, with no change to projections, selections, selection args, group-by or order-by clauses. Mixing a restructure into it would make it harder to confirm nothing moved. Some quirks stay exactly as they are: the SLANG favorite query has no ORDER BY, and the PODCAST-style category selection inlines the title with doubled single quotes. The builder in `loadContentWithItem` still uses the seven-argument `query` overload. Only the receiver name changes.

For verification, the code should compile with no leftover reference to the old builder name in the methods I touch. The quiz `table` must still resolve to its original binding, because a missed rename could shadow or break it. Behavior should be identical. Existing tests, or a quick instrumented check against the bundled asset database, should return the same lists and order for each TABLE value in getMainItems and getItems, with and without `favorite`. They should also return the same pronunciation map grouped by category and the same content string from loadContentWithItem. A good test pins getPronunciationCate's results for a category containing a single quote. That way the renamed parameter is shown to be bound as an argument and returns the same rows as before.